The pay screen for high-end moving orders still casts each entry of `orderInfoBean.getPoiList()` to `BRPoi` to read its delivery address, even though the list is typed. Across the order and payment screens, these redundant casts and their now-unused imports should go, leaving behaviour unchanged.

In PayHighEndMovingOrderActivity, the two address fields are filled by taking entries 0 and 1 of `orderInfoBean.getPoiList()`, casting each to `BRPoi`, and calling `getDeliverAddress()`. The `BRPoi` import exists only for those casts. Since `getPoiList()` probably already returns a list of `BRPoi`, the casts add noise and hide the real type. I'll drop them and the import. The calls keep the same indices, so a list with fewer than two entries still throws, as the existing comment warns. I'm not adding a guard: that would change what the screen does, and it isn't what this cleanup is about.

The same pattern needs the same cleanup in the common and international moving detail activities, OrderFormFragment's POI loop and car selection, and the freight pay activity (including its `IPayMethodCallBack` casts). I still need to confirm that the element types of `getPoiList()` and `getCar()` are declared generically. If they are not, removing the casts will not compile. Compiling is the real check here, plus one quick look that both addresses still appear on this screen.